The remote screen's header power button is only a bare "⏻" glyph. It is unclear what it does, and it may look different or break depending on the font. The button should carry a readable word instead, and the dialog it opens needs a title that says more clearly what it controls. On narrow phones, the five tab chips (Pult, Touchpad, Ekran, Klaviatura, Tətbiqlər) don't all fit in one row, so the last ones get squeezed or cut off. The tab row should scroll sideways so every tab stays reachable.

In RemoteScreen, the header's power control is a Text holding "⏻" at 20.sp in Red. A tap gesture on it opens the power AlertDialog, whose title is "Güc". I'll label the button with the word "Güc", styled bold like a label rather than a sized-up icon. That makes the dialog title "Güc" a duplicate of the button text, which is confusing on screen and ambiguous for tests that find nodes by text. So I'll rename the title to "TV-nin gücü". Then the button and the dialog each have their own text.

The tab strip is a plain Row with spacedBy(6.dp) and nothing to handle overflow. I'll add horizontalScroll(rememberScrollState()) to it. I'll need the horizontalScroll import, and rememberScrollState should be checked or imported too. Switching to a LazyRow would be overkill for five fixed chips, and letting them wrap would push the content down.

This affects the UI tests. RemoteTest clicks "⏻" and then asserts that the dialog title "Güc" is gone. It should click "Güc" and assert "TV-nin gücü" does not exist afterwards, which checks that the dialog closes after each power action. In TabsTest, the "Tətbiqlər" tab may now sit off-screen, so those clicks need performScrollTo first. The apps tab locates its list with hasScrollAction(), and that would now also match the scrolling tab row. I'll narrow the lookup to hasScrollToIndexAction(), which the lazy list probably has and the row doesn't. A test should confirm that the last tab can still be reached and that the power flow works with the new labels.